Our activities, fragments and view models use different names for the same lifecycle hooks and result accessors. That makes screens hard to read side by side and easy to override wrongly. DegreesActivity should follow the shared naming the base classes settle on, with no change in behaviour.

DegreesActivity overrides parseIntent to read the "user_id" extra and returns early when there is no intent. In initData it observes the DetailViewModel's data through getDataLiveData and ignores null data. The base activity's intent hook and the view models' single live-data accessor are probably being unified, so the hook here becomes readIntent and the accessor becomes getLiveData. Sibling screens already use getLiveData, and their initObserver and initListener hooks line up the same way. I keep the @Override annotations. If the base lacks the new name, the build fails, which is better than a hook that silently never runs.

The Javadoc on start also names the intent hook, so it has to follow, because the extra keys written there must match the ones read. The null-intent early return and the null-data guard stay as they are. Every other subclass of MyBaseVmActivity, and every caller of DetailViewModel, still needs checking for the old names. A test should launch the screen through start and confirm that the user id is read and that a non-null result is bound.